The podcast player activity works, but many of its local variable names give no hint of what they hold. The track fetched from the playlist is called item2, the repeat mode in the repeat indicator handler is called op, the intents for the ringtone service and playlist expansion are called inner, and the heading views in the track info dialog share the name boundView. This makes the code hard to read and review. I want descriptive names throughout, with no change in behaviour, in keeping with the same tidy-up in the other podcast activities.

Right now each click and context-menu handler in this activity calls playlist.getItem(trackIndex) and stores the result in a local named item2. It then null-checks it, reads isRemote(), type.isLiveStream(), title and uri, and passes those on to the cache service or to an AudioCacheService intent. The repeat indicator handler reads playlist.repeatMode, falling back to Playlist.RepeatMode.OFF, into a local called op and switches on it. The ringtone branch builds an Intent for SetRingtoneService named inner, and expandPlaylist builds the EXPAND intent under the same name. The track info dialog reuses one View called boundView for the artist, album, year, shoutcast and description headings. None of these names explain their role. "op" and "inner" read like leftovers, and "item2" suggests a second item where there is only one.

The fix is to rename each of these locals after what it holds: audioItem for the playlist entry, repeatMode for the repeat setting, intent for the ringtone service intent, expandIntent for the playlist expansion intent, and headingView for the section headings in the dialog. I keep each rename inside its own block and leave every call, extra key, condition and branch as it is. The pattern matches the sibling podcast activities, which are getting the same treatment, such as itemIndex, trackIndex, errorMessage and details. Helper extraction could cut the repeated getItem and null-check blocks. I am not doing that here, because it would change structure and make the behaviour harder to check.

I need to check for collisions. In the ringtone branch the new name intent must not clash with another local already in scope. The Intent built for AudioCacheService in the download and delete branches sits in a nested block, so it probably does not clash with audioItem. Still, I need to confirm each new name is free in its enclosing scope. In expandPlaylist I use expandIntent and not plain intent, to leave room for other intents in that method. In the track info dialog, lineView and textView are reassigned per section alongside the heading. Only the heading changes name, and its reassignment pattern stays the same.

The shuffle menu branches declare a local Playlist.ShuffleMode and never use it. I rename it to shuffleMode for consistency. Whether those branches should actually apply the mode needs a separate look. This change keeps to naming only.

Nothing outside this file should depend on these names, since they are all method locals. The intent action strings and extra keys, such as com.LanmeRo.Best.extra.FROM_URI, AUTOPLAY and AUTOPLAY_INTENT, and the PlaylistManager FILES_RES_ID through SAVE_AFTER_EXPANDING extras, must stay byte-for-byte identical. The services probably read them by those strings.

For verification, compilation is the main check, because any missed occurrence of item2, op, inner or boundView would fail to resolve. A behavioural test should confirm two things. First, the download, download-and-play, cancel and delete actions still send the same uri and autoplay extras for a remote, non-live track. Second, they still do nothing for a null item, and the two download actions still do nothing for a live-stream item. It should also confirm that the repeat indicator still shows the repeating_current_song message when the mode is OFF or missing, and that each track info section still hides its heading, line and text when the field is empty.